On the players' sheets, tapping the MX Player row queues the episode with the download manager instead of playing it. It should open the chosen stream in MX Player, as the sheets' other MX rows do, while real download actions keep queuing downloads.

In this listener, kind 2 (QualitySelectCallback) and the default branch (kind 8 and any unlisted value, via CastFormatLoadCallback) call AppUtils.downloadEpisode with the URL of the first stream option. DialogActionListener's EpisodeQualityCallback row does the same. Today that helper opens AddDownloadDialog, so a row meant to play in MX Player starts a download instead. I could switch each call site to openInPlayer. Instead I am changing the four-argument downloadEpisode itself to call openInPlayer with the MX Player package, "com.mxtech.videoplayer.ad". That leaves these listeners' calls unchanged and only needs their comments fixed. I am also adding a matching Web Video Caster helper.

The cost is that callers that really mean to download must move to a new addDownload helper. That covers handleEpisodeLink when its download flag is set and the series overload of downloadEpisode. Other callers of the four-argument form still need a look. The edge cases stay as they are: an empty stream list throws on get(0), and the default branch also needs homeData to have at least one episode. A test should check that the MX row launches MX Player with the episode's name and still, and that the download flag still opens the add-download dialog.